Robolectric UI tests for the driver app cannot reliably see Compose content that appears after a change, such as a newly selected tab or a lazy grid. The wait in the waybill tab tests should let such content lay out so that its texts become visible. Scan and tab tests also need to run after one another without one test's leftover shell state changing the next.

Today the screen helper's `draw` renders the whole decor view into a fresh ARGB_8888 bitmap the size of the root view. It relies on the fact that Compose, under Robolectric, lays out changes only when a frame is drawn. That covers a new tab, but a lazy grid probably needs an actual measure and layout pass before its items exist. Drawing the full window also allocates a bitmap on every poll. So I am replacing it with a `layout` helper. It finds every Compose root, meaning each view that is a `ViewRootForTest`, and calls `forceLayout`. Then it measures each one with EXACTLY specs at its current width and height and lays it out at its current bounds. That drives Compose's layout without any drawing, and it only touches the Compose hosts.

`settle` in the waybill tab test switches to calling `layout` inside `StandIn.until`. I am also dropping the debug wrapper that printed the texts when an `IllegalStateException` was thrown. The shell keeps its last tab route and its refresh flag in statics on `MainBottomNavFragment`, so an after-class hook resets them to "home" and false. The new scan test reuses that hook. The tests should pin down that the tab texts appear under `settle`, and that scanning takes a free waybill and refuses one already taken, showing the backend's message.